When no local download record exists yet, such as on first launch or after the record is deleted, opening the download history screen leaves the resource list unset. The screen should open normally and simply show an empty history instead of failing.

In onCreate, resourceList is only assigned when FileUtils.isFileExist(this) is true. Otherwise the else branch just calls FileUtils.getAlbumStorageDir(this) to prepare the storage directory, and resourceList keeps whatever it had before, probably null. It is then handed straight to the DownLoadHistoryAdapter constructor. The adapter's item count, or anything else that iterates the list, will probably hit a null and crash, or at least behave inconsistently.

The fix I prefer is to assign an empty ArrayList in the else branch, so the adapter always gets a real list and shows nothing. I'd rather do that than add null checks inside the adapter and every place that reads the list. Two things still need a look: the field's declared type, and whether later code adds items to the list or clears it, since an ArrayList has to fit both. I'll also update the comment above the branch. A test should open the screen with no record file and confirm it shows an empty list without crashing.